In the answer editor's interdependent mode, each click of Add makes one row. Typing several options into a text field, separated by ";" (for example "a;b"), does not give one row per option. Those options are supposed to be alternatives, each valid with the same list choices. Separately, a value that contains "=" is not read back correctly when answers are loaded or a row is selected. Hovering over an empty draggable-items list also throws an exception from the tooltip. All three should just work, so that authors can enter alternative text answers and values containing "=".

Right now the Add handler walks componentsByName in HashMap order and appends "name=value;" for each target to one StringBuffer. A text field's whole text goes in as one value. If the text is "a;b", the row becomes "F=a;b;". Every reader splits rows on ";", so "b" turns into a chunk with no "=", and the row no longer means "F is a or b". The fix I want is to turn each text field's options into separate rows. I keep a list of partial rows that starts with one empty string. For each non-empty text field, I replace that list with every existing row extended by each option from selectedOption.split(";"). List selections and empty text fields still go into the shared sb. At the end, each row is sb plus that row's text-field part, added at index 0. Two text fields with options give the cross product of their options, which is what interdependent answers mean. Within a row, text-field pairs now come after the list pairs. Order was never meaningful, since it already followed the HashMap.

Edge cases: splitting on ";" drops trailing empties, so "a;" gives one option. An inner empty, as in "a;;b", probably gives an "F=;" row, which is the same as choosing nothing for that row. I'll accept that.

The readers split each chunk with split("="). A value such as "x=1" breaks into three parts, and the parts.length == 2 check then rejects it. Using split("=", 2) in both the answer reader and the selection-restoring code keeps everything after the first "=". It also changes "A=" from ["A"] into ["A", ""]. That now takes the two-part branch with an empty value instead of the else branch, so I need to check that this still records "" the same way as before. I'll update the comment to match.

The movable-list tooltip calls getElementAt on whatever locationToIndex returns. On an empty list that is -1, which throws. Returning null when the index is negative fixes it.

Tests should check that interdependent mode with F set to "a;b" yields F values {a, b}, that T1 has two entries (one per row), and that the key set is exactly T1, T2, F.